PhoneValidationFragment now belongs with the auth screens instead of the shared common verify-phone package. The date helper isToday is to come from a single support package instead of several scattered date packages. Every caller must follow so the build compiles again.

This file imports PhoneValidationFragment from the common verifyphone package, next to PhoneInputFragment and PhoneValidationDestination. It takes isToday from a standalone dates package. Other files reach the same helpers from their own packages: app.dates, app.support, dateutils. Once the fragment moves under ui.auth.verifyphone and the date extensions are gathered in app.support3, every old import points at nothing. The only fix is to repoint each one. Type aliases or forwarding shims in the old packages would keep the duplicate paths alive, and removing those duplicates is the goal.

PhoneInputFragment and PhoneValidationDestination stay in the common package, so only the one fragment import changes here. I still need to check that the app.support3 isToday has the same receiver type and meaning as dates.isToday. If it doesn't, callers would keep compiling but behave differently. A small test comparing isToday for today, yesterday and near midnight would pin that down. A clean build is the real check for the renamed imports.